The coaching fragments and their neighbours no longer compile. They still use the old android.support annotation packages, and they import Tracker from the utils package, where it no longer lives. The imports need to point at AndroidX and at Tracker's current package so the app builds again.

CoachConfirmationSentFragment imports NonNull and Nullable from android.support.annotation. It also imports Tracker from com.milarex.android.namecard_scanner.utils. The project is moving to AndroidX, and Tracker now lives under an analytics package. Both imports are stale, so this file breaks the build just as its siblings do. The fix is to switch the annotations to androidx.annotation and to import com.milarex.android.namecard_scanner.analytics.Tracker. The class body should not need to change, because the simple names stay the same. I could add a wrapper or a re-export in utils, but Java has no package aliasing, so updating the imports directly is the plain fix.

This file keeps its BaseCoachFragment import under core. Several other files move BaseFragment, ActivityManager, DataManager and MyPreferences to legacy.core, so I need to confirm that BaseCoachFragment really stays in core. The other files in the coaching, fragment, data and json packages need the same AndroidX and Tracker edits. A clean compile of the module is the real test, and a search for leftover android.support and utils.Tracker references would confirm nothing was missed.